The generated Glide wrapper classes in the netguard package do not line up with Glide's public API. GlideRequests extends a class called h and refers to its collaborators and options by unclear names such as c_2, g_2, m and d_2. Its asBitmap and asDrawable return an untyped builder rather than a GlideRequest of the right resource type. Its default-options method is named applyDefaultRequestOptions_2. I want GlideRequests to be written against Glide's real RequestManager API, so it reads and compiles like a normal generated Glide API. Callers should get typed GlideRequest results and use the standard applyDefaultRequestOptions name.

Today GlideRequests extends h. Its constructor takes a c_2, a com.bumptech.glide.l.h and an m, and passes them with the Context to super. It overrides setRequestOptions with a d_2 parameter. GlideOptions goes straight to super, and anything else is copied onto a new GlideOptions first. The asBitmap and asDrawable overrides declare g_2 as their return type, yet cast the result to GlideRequest. The method applyDefaultRequestOptions_2 takes a d_2, calls super.applyDefaultRequestOptions and returns this. The names are unclear, and the mismatch shows most in that method: the suffix means it sits beside the inherited applyDefaultRequestOptions instead of overriding it, so a caller who uses the standard name gets the superclass's return type rather than GlideRequests.

I want to map every unclear type to the Glide type it stands for. h becomes RequestManager, c_2 becomes Glide, the lifecycle becomes com.bumptech.glide.manager.Lifecycle, m becomes RequestManagerTreeNode and d_2 becomes RequestOptions. I keep the fully qualified Lifecycle so it cannot clash with any other Lifecycle import. I could keep the old names behind aliases, but Java has no type aliases. Keeping applyDefaultRequestOptions_2 as a second entry point would also leave the inherited method returning the wrong type. Renaming it lets it probably act as a covariant override that returns GlideRequests, and it stays synchronized.

For the typed builders, asBitmap should declare GlideRequest<Bitmap> and asDrawable should declare GlideRequest<Drawable>, which needs the Bitmap import. The existing comments still hold: both casts depend on the overridden as producing GlideRequest instances. The comment on setRequestOptions needs to name RequestOptions instead of d_2. The behavior of that method stays the same.

This cannot change alone. GlideRequest must extend RequestBuilder with Glide and RequestManager in its constructor, or the casts and covariant returns will not compile. GlideOptions must extend RequestOptions, or the instanceof check in setRequestOptions breaks. GlideHelper should extend AppGlideModule. A test should check that asBitmap and asDrawable return GlideRequest instances, and that applyDefaultRequestOptions returns the same GlideRequests object. It should also check that passing a plain RequestOptions to setRequestOptions still ends up stored as GlideOptions.